The search category screen builds the throttled body-type and car-specs actions itself, and those action classes reach into the view model's command sending and logger directly. Picking a result should be a single request to the view model. The view model should own how these picks are throttled and dispatched, so UI code and helper classes no longer depend on its internals.

Today SearchCategoryFragment handles the results for REQUEST_CODE_BODY_TYPE and REQUEST_CODE_CAR_SPECS, and its public pickCarSpecs, by building BodyTypePickedAction or CarSpecsSearchAction with the view model. It then passes them to performThrottledAction. So the fragment knows which action class wraps which pick. The action classes call viewModel.sendCommand and viewModel.logger.warning directly. ErrorConsumer does the same with SearchResultsViewModel's logger. I want the view model to expose intent-style entry points, onBodyTypePicked and onCarSpecsPicked, that do the throttled wrapping internally. The fragment then just forwards the picked value. I'm keeping the throttling in place rather than calling the search directly, so that behaviour stays as it was.

The helpers also need narrow internal wrappers, dispatchCommand and logWarning on the search category view model and reportException on the results view model, instead of reaching through to sendCommand and logger. Whether those members can then be tightened is probably worth a look. The existing conditions stay the same: CarSpecsSearchAction still dispatches only when carMake is non-null, and BodyTypePickedAction still skips only when loading is exactly true. The missing-extra warning paths in the fragment stay unchanged. Tests should check that onCarSpecsPicked with a make emits OpenCreateSearchScreen. Without a make it should emit nothing. onBodyTypePicked while loading should log instead of searching.